The test classes in the account package all extend AccountTest, even when they have nothing to do with accounts, for example the user-server and store-callback rule tests. Their headers also cite issue or job numbers that mean nothing to readers. They should sit on a general app-level test base, and their descriptions should say what they cover.

UserServerRulesTest extends AccountTest, and its Javadoc opens with "Issue 7 rules". The same goes for StoreCallbackRulesTest, EntitlementRulesTest, PushTest, LifecycleTest, TrackingTest and UserAccountTest, which carry "Issue 7" or "Job N" labels. The setup these tests need, launching the app through AppHost, is not specific to accounts. So I am moving them onto a shared AppTest base in com.selsaria.viewerplus. Other packages can use that base without taking on an account-named parent.

For this file, that means importing com.selsaria.viewerplus.AppTest, swapping the superclass, and rewording the header to "Rule: …" with no issue number. The test bodies stay as they are. Since these tests depend on their base class for setup and teardown, I still need to check that AppTest does everything AccountTest did for them, such as resetting preferences and the user manager between tests. If it does not, listeners like the one filling `heard` could see state left over from an earlier test. Running the whole suite after the move should show whether the new base isolates the tests as well as the old one.